Several screens in this module come up with the wrong binding object. Opening the paste menu dialog, the palette and preset colour editors, and the add-palette, colour and colour-pencil list items hands back a binding built for some other layout, so field access and variable setting hit the wrong views or fail. Each of these layouts should get the binding class that belongs to it, with tag checking unchanged. The mapper should also fully implement its abstract base, answering tag and BR-id lookups the same way the sibling common and viewcommon mappers do, so the module builds.

Today getDataBinder switches on the layout id, checks that the view's tag is the matching "_0" tag, and constructs a binding. For a handful of cases the constructed class does not match the layout. dialog_fragment_paste_menu builds databinding.MyDrawCard. fragment_edit_color_my_palette builds app.databinding.RecyclerListBinding, and fragment_edit_color_preset builds RecyclerHostListBinding. view_holder_add_my_palette builds PrimaryButtonBinding, view_holder_color builds RootViewBinding, and view_holder_color_pencil builds ColorPencilLayoutBinding. Those classes were written against other view hierarchies, so the bindings they return for these screens are wrong.

The fix is to point each case at its own binding. Five of them go to the generated implementations under net.garvalor.norlalia.databinding: FragmentEditColorPresetBindingImpl, ViewHolderColorBindingImpl, ViewHolderColorPencilBindingImpl, and the two palette ones. For those two, fragment_edit_color_my_palette and view_holder_add_my_palette, the target class names read FragmentEditColorDorsaVanBindingImpl and ViewHolderAddDorsaVanBindingImpl. That naming is unclear to me, but I still need to confirm these are the classes generated for those layouts. The paste menu goes to app.databinding.AdditionalColorsBinding. I'll check that it really is bound to dialog_fragment_paste_menu and that its constructor takes (component, view) like the others. Elsewhere the viewcommon mapper is making the same kind of correction, sending dialog_fragment_select_palette to its own *BindingImpl. I keep the per-case shape, with the tag equality check and the same IllegalArgumentException messages, so only the constructed type changes.

Separately, the class extends DataBinderMapper but never overrides getLayoutId or convertBrIdToString, which are probably abstract there, so it probably doesn't compile. The common mapper is getting the same pair of overrides. I follow that pattern rather than building a local tag table or a BR name array. As far as I can tell, tag-to-layout resolution and BR naming belong to the root mapper, androidx.databinding.DataBinderMapperImpl, and BR. So getLayoutId returns 0, which I read as "no layout known here", and convertBrIdToString returns null. collectDependencies still adds the common and viewcommon mappers, so lookups can reach those modules.

Edge cases stay as they are. A view whose tag isn't the exact "_0" string still throws, and the message still names the layout and echoes the received tag. A null tag fails equals and throws in the same way. Returning 0 and null is only right if the root mapper, and not this one, is what callers ask for names and ids. That probably holds given how the sibling mappers are built, but it's worth a look at the root mapper.

A test should inflate each of the six layouts through DataBindingUtil and assert the exact binding class it gets back. It should also pass a view with a wrong tag for at least one of them and check the exception message, and assert that getLayoutId returns 0 for any tag and convertBrIdToString returns null.